The tests do not check two behaviours a user relies on. On the Shacharit page in nusach "a", when the prayer for the sick is turned on and a name is entered, that name should appear in the rendered text. With censoring on, a divine name written with "~" should show as a non-breaking hyphen. Either could break without any test failing, so both should be pinned down.

In the Shacharit test, `app.nusach` is set to "a" and the Monday page is rendered, but `app.doctor` is never turned on and `app.doctorNames` is never filled. So the path that puts a sick person's name into the Amida is never checked in a full page. I'll set `doctor` to true and `doctorNames` to "ראובן בן לאה" before rendering Monday, then assert the Monday text contains that name. I leave the existing assertions on Torah reading and נפילת אפים as they are. Probably they still hold with doctor on, since the name goes into the Amida and not those sections, but I still need to confirm the nusach "a" Shacharit file actually includes the doctor part.

In the conditional-include test, the page comes from `pageOf` and goes straight into `text()`, so the `Page` object is never kept. I'll keep it in a variable so I can read `page.tv.getText()`. I check the raw TextView text rather than `text()`'s HTML-like output, because that is where the "~" replacement should show up as "אד\u2011ני" (U+2011, a non-breaking hyphen). Censoring is probably on by default in `start()`; I'll say so in a comment, and I should confirm it.